WalletData keeps the running game session under misleading names. The game biz sits in `token`, the dispatch session id in `orderId`, the node alias in `currency`, and the provider in `step`. Anyone reading the launcher or the tracking bodies has to decode that mapping, and it invites mistakes. These values should be stored and read under names that say what they are, and the redundant Java-facing accessors for them should go.

At present the Launcher writes four session values into WalletData through setters: `setToken` takes the game biz, `setCurrency` the dispatch node_alias, `setOrderId` the session_id, and `setStep` the provider (default `DEFAULT_PROVIDER`). The tracking classes then read them back under those wallet-sounding names. `TrackGameNode` uses `token`. `TrackOp` and `TrackNetState` use `currency`, and `TrackExit` and the provider variants use `currency` and `step`. `CommonTrackBodyInfo` uses `getOrderId()`. `GameSessionState`'s doc comment has to spell out the mapping. Nothing about these values is wallet- or payment-related, so the names alone cause the confusion.

I'll rename the four properties to `gameBiz`, `sessionId`, `nodeAlias` and `provider`, keeping their types and defaults (empty strings, and 1 for provider). I'll drop the explicit `put*` setters and `orderIdOf` instead of renaming them, because Kotlin callers can simply assign the public vars. `getSessionInfo` stays and returns `sessionId`. Every reader and writer has to move at the same time: Launcher, GameSessionState, SessionInfo, CommonTrackBodyInfo and the Track* classes. Any Java caller of the removed JvmNames (putToken, putOrderId and the rest) probably exists somewhere and still needs a check. A test should confirm that after launch the tracked session, node id, provider and gameBiz fields carry the dispatch values exactly as before.